Three faults in the mail load generator need fixing and guarding with tests. Stopping a run while an SMTP initialisation thread is partway through a batch of messages to one mailbox should end that thread promptly, without sending the rest of the batch. Messages larger than a megabyte should get the time the slowest configured line would need, even when no connection is actually slowed, so they stop failing their DATA or RETR steps. And drawing a random POP user when every mailbox is in the retry pool should fail with a clear error, not hang.

Each of these three faults leaves a run either hung or full of spurious failures, so each needs a test that pins the intended behaviour in this test class. I still need to read the scheduler and sender code to confirm where each one sits. The first case is SMTPINIT. It sends messages to mailboxes in batches, with a configurable delay between sends. Probably the loop inside a batch never checks the stop flag, so a stop that arrives mid-batch is ignored until the batch completes. With a long delay, waitComplete then takes far longer than it should, or never returns.

To test this, I make the batches long and slow. I zero the mailbox-size percentages and put all the weight on index 3, which should give three messages to each pair of mailboxes. I set SMTPINIT_SEND_DELAY_MILLISECONDS to 250 and run one SMTPINIT workload over test1 to test100. I start a LoadGenerator, poll GreenMail until mailbox 1 holds a message, and then stop. Two things should hold. waitComplete(true) must finish under assertTimeoutPreemptively with a ten-second limit, so a hang fails the test instead of blocking the suite. Mailbox 1 must still hold exactly one message, which shows the rest of the batch was not sent after the stop. A timing bound alone would not catch a thread that keeps sending quickly.

The second case covers messages over a megabyte. The comment I mean to keep says it plainly: no connection is slowed, but the slowest line still sets the time allowed. If the allowance comes only from the line actually drawn, or ignores lines weighted at zero, a fast draw leaves a message of more than a megabyte too little time. I would rather fix the timeout calculation than widen timeouts everywhere, because the data-rate distribution is the source of truth for line speeds. To exercise this, I need a workload file over the test settings. MailTestSupport.config therefore gains an overload that takes a third file name and passes it to Configuration.readFrom. The plain config() keeps passing null. In the test I write a temporary rc file with DATA_RATE_DISTRIBUTION at ETHERNET 100% and SLOW 0%, and MSG_SIZE_DISTRIBUTION fixed at 1100000. I pre-deliver messages of that size to the odd mailboxes and run SMTP-1 and POP3-3 together for 4000. The assertions require some DATA PASS and RETR PASS and zero DATA FAIL and RETR FAIL, with the ResultSet text in the failure message for diagnosis.

The third case is Pop3NoopEventScheduler.randomPopUser. It draws a user and redraws while the pick is marked in rejectRandomPopUser. When every entry is true, nothing can ever be accepted, and the draw probably loops forever. The draw should give up after a bounded effort and throw an Error whose message is exactly "Pop3NoopEventScheduler.randomPopUser: Could not find a user ID". Throwing is better than returning a sentinel, because callers probably treat any returned ID as valid.

That test touches static state. I call initPopUser(1, 100) and save the current pool. Then I install a 100-element array filled with true and assert the throw inside a five-second preemptive timeout, so a regression shows up as a failure rather than a hang. The original pool is restored in a finally block so later tests are unaffected.

A few other parts of the project move alongside this work and have their own tests, which are outside this class: sorting of CSV and list output, null handling in toCSV for an empty set, and Base64 decoding of unpadded input. Here, the new imports cover Files, Path, Duration, Arrays and TempDir.